On the medal wall detail screen, the results of network calls are not delivered cleanly to their callbacks. This affects fetching a single medal, medal detail, the gallery, sharing, sharing to the family, unsnatching and wearing. Each successful result seems to reach the callback twice. When a request fails, the failure probably never reaches the callback at all, so the user gets no toast and the coroutine may fail on its own. Each call should report a success once and pass a failure to the same callback. The new-record popup should still show with a black navigation bar.

In `MedalWallDetailViewModel`, every request method has the same shape. It launches on `Dispatchers.IO` inside `viewModelScope`, takes the repository flow, passes it through `onEach` with a per-method closure built from the `liveRequestCallback`, and then collects it with a matching emitter that wraps the same callback. The existing comment says this plainly: each emission goes first to the `onEach` handler and then to the collector, and both receive the same callback. Nothing in that chain handles an upstream exception. A repository flow that throws therefore ends the launched coroutine with the exception, and the callback never hears about it.

The closure names, such as `MedalWallDetailViewModelGetSingleMedalClosure1x1`, sit beside separate emitter classes. That suggests the closures are the failure half of the callback wiring, and that `onEach` is simply the wrong operator to attach them to. As things stand, a success is handed to the callback twice, and a failure is handed to it zero times. The fix I want is to attach each closure with `catch`. Emissions then go only to the emitter, and an upstream throwable goes only to the closure. I need to check that each closure's shape fits what `catch` expects: a `FlowCollector` receiver and a `Throwable`, rather than a single value. If it does not, the closure classes need adjusting too. I also need to check that the closures really report an error to `ToastResponseCallback` and do not treat their argument as a response.

I am not dropping the closures and wrapping `collect` in a try/catch. That would split the error path away from the pattern the other call sites follow. It would also catch exceptions thrown inside the collector itself. `catch` only sees upstream failures, which is what I want: if the callback itself throws while handling a success, that should not be reported back to it as a network error. Cancellation matters here as well. When `viewModelScope` is cleared the callbacks may never fire, and I believe `catch` does not swallow cancellation, but I should confirm that a cleared view model does not end up reporting a spurious failure.

The import of `onEach` becomes unused once all seven methods switch, so it gives way to `catch`. Every method needs the same treatment: `getSingleMedal`, `queryMedalDetail`, `queryMedalWallGallery`, `shareMedalData`, `shareToFamily`, `unSnatchMedal` and `wearMedal`. The comment above the first one should describe the new flow of data rather than the old double delivery. Threading stays as it is, with callbacks still invoked on the IO dispatcher, and whether the callbacks marshal to the main thread is a separate question.

The popup for new records is built with `XPopup.Builder(context).B(R.color.black)`. `B` is an unclear name for what is meant to set the navigation bar colour. Other dialogs in the project are moving to `navigationBarColor` on the same builder, so I use that name here too. That keeps this call consistent with `CallMoneyDialog`, `SignInDialog`, `TeenModeDialog` and the rest, and keeps the black navigation bar.

For tests, I would give the view model a fake repository. A flow that emits one value should produce exactly one success on the callback and no error. A flow that throws should produce exactly one error and no success, and the coroutine should not fail. A callback that throws while handling a success should not be routed into the error path. Cancelling the scope before emission should produce no callback at all. Running these across all seven methods checks that the wiring is uniform.